The bottom sheets, this offer-detail one included, configure their sheet behaviour and data binding through short calls like O0, K0, P0 and l() whose meaning is unclear. Each sheet should read as plainly named calls so maintainers can see what it does, with the same behaviour.

Right now OfferDetailBottomSheet finds design_bottom_sheet, makes its background transparent, and then calls O0(true), K0 with the full system display height, and P0(3) on its BottomSheetBehavior. In onCreateView it calls l() right after inflating BottomsheetVoucherDetailsBinding. The other sheets use the same pattern, so these calls probably mean skip-collapsed, peek height, set state and execute pending bindings. I am switching each one to its descriptive name.

Some sibling dialogs already pass BottomSheetBehavior.STATE_EXPANDED. I keep the literal 3 here anyway so this stays a pure rename. Two things must stay as they are: the peek height still comes from Resources.getSystem(), and binding is still assigned before populateDetails runs. The same rename is needed in every other sheet and view holder, including AccountChoiceSheet's D(this), which becomes setLifecycleOwner. A test should confirm the sheet opens fully expanded, never stops at a collapsed state, and shows its populated details.